The repeated-zone (looping zone) helper classes each refer to the parent zone by a different type: ZoneRepeteeBase, AbstractZoneRepetee, RepetitionZone or ProgressiveLoadingZone. The family should use one consistent parent-zone type, so helpers can be given any repeated zone without mismatched signatures.

RepeteeChamp stores its owning zone in parentZone, typed as ZoneRepeteeBase, and takes that type in its constructor before passing the anchor and column index to ChampOccurrence. Around it, CellEditor holds a RepetitionZone, LoadingCheckRunnable holds a ProgressiveLoadingZone, and ZRWindowListener and LoadingTimeoutTask hold an AbstractZoneRepetee. These are probably names for layers of one hierarchy. The split means a caller must know which layer each helper expects, and a concrete zone such as WDZoneRepeteeEx has to satisfy all of them.

I am settling on WDZoneRepetee as the single parent type. WDZoneRepeteeEx will extend it directly, and every helper will take it: DefaultZRRenderer, ValueSavingZRItem, CellEditor, the runnables and the listener. Keeping several narrower interfaces would let each helper name only what it needs, but it leaves the same inconsistency in place. In RepeteeChamp only the field type and constructor parameter change. I still need to check that every call made through parentZone resolves on WDZoneRepetee. A compile of every place that builds a RepeteeChamp is the real test.